Printing the uploaded statement table fails on a machine that has no printer installed. Instead of quietly doing nothing, the print action errors out. Printing should behave like a cancelled print dialog when no printer is available, so users without a printer do not hit a failure.

Right now printNode builds a TableView from the node's items and then asks PrinterJob.createPrinterJob() for a job. It immediately calls showPrintDialog on the result with the node's window. createPrinterJob returns null when there is no printer, so on such a machine that call throws a NullPointerException before any dialog appears. The simplest fix is to treat a null job exactly like a cancelled dialog. I'll fold a null check into the existing condition so the printing branch is skipped. The rest stays as it is: printPage, and endJob only when the page prints. The method doc should say that no printer means nothing prints. I could show an alert instead, but the current behaviour for a cancelled dialog is silent, so staying silent keeps the two consistent.

A test should pin down that printNode returns normally, without throwing, when no printer job can be created. It should also pin down that a cancelled dialog still prints nothing. Forcing createPrinterJob to return null will probably need a headless environment or some way to stub it. The unused TableView built from the items is left alone. Any other callers of createPrinterJob in the project probably need the same guard, and that still needs a look.